Node visibility is handled through `NodeUtils2.setShown`, a utility with an unclear name. It sits apart from the other pcontrols helpers, and screens across the app depend on it. Examples are the SAML settings pane, the user dialogs, the Jira import dialog and several palettes. We want every caller moved to the standard pcontrols helper for showing and hiding nodes so `NodeUtils2` can eventually be dropped. Behaviour must not change. Spinners, error labels and other toggled parts should still disappear without leaving empty space in the layout, and reappear correctly when shown.

This settings pane toggles four nodes through `NodeUtils2.setShown`: the `loadingIcon` spinner and the `urlError`, `certificateError` and `entityIdError` labels. The calls come in several places:
- When the controls are built, every one of those nodes starts hidden.
- In the start callbacks of the two async actions, the spinner is shown while the fields and link or button are disabled.
- In the finish callbacks, the spinner is hidden again, and the first finish callback also hides the error labels.
- For the URL and certificate error codes, the matching label is shown.
- In the blank-field validation helper, the label passed in is shown or hidden based on `fieldValue.isBlank()`.

The problem is not a bug in this file. The visibility helper has an unclear name and lives apart from the rest of the pcontrols helpers. Every screen that toggles a node routes through it. I want all of these callers on `NodeThemes.setVisibleManaged` so there is one documented place that owns "show or hide and take the node in or out of layout". Once no caller is left, `NodeUtils2` can go.

I'm doing a one-to-one swap at each call site, keeping the same node and the same boolean. I considered inlining `setVisible` and `setManaged` at every site, since that is what the helper probably does. That would spread the pairing across dozens of places and make it easy to forget one half later. A local wrapper in this pane would just recreate the old indirection. Whether `NodeThemes.setVisibleManaged` really keeps visible and managed in step, the way `setShown` did, still needs a look before I rely on it. Everything here depends on that equivalence.

That matters in concrete places:
- Each error label sits in a `VBox` with spacing 3 under its field. If a hidden label stayed managed, every field box would keep a gap under it.
- The spinner is hidden before `createSpinner` wraps it. The order of `playFromStart` and `stop` around the visibility calls stays exactly as it is, so the animation and the icon stay paired.
- Some other dialog code treats icon visibility as a loading guard. Its comment says `handleButton` ignores buttons while `loadingIcon` is visible. So the show in the start callback and the hide in the finish callback have to keep mapping to the same visible state.
- The validation helper's else branch still hides the label, so a field that was fixed loses its message on the next check.

Beyond this pane, the same replacement runs through the other callers:
- the new-user and edit-user dialog panes
- the Jira import dialog
- `EffectPane.setActive`
- `showNoSelection` in the requirements palette
- the widget library palette's header hiding

Some of those files also still create components through `PropertyBinder.create`. I'm moving them to `ComponentFactory.create` while I touch their imports. This pane already uses `ComponentFactory`, so only its `NodeUtils2` import changes here. I also have to drop the old import, or it becomes unused. Before removing `NodeUtils2` itself, I need a project-wide search for any remaining references.

A test should pin down the helper's contract: hiding a node leaves both `isVisible()` and `isManaged()` false, and showing it makes both true. For this pane, a validation with a blank field should show its error label and add the "error" style class to the field, and a filled field should hide the label. After the async action that locks the link finishes, the spinner and all three error labels should be hidden and unmanaged. For the invalid-URL and invalid-certificate status codes, only the matching label should end up visible.